The "Me" page no longer matches the APIs it depends on. The settings store, the notice and radio services, the app utilities and the image loader now use descriptive names. This page still calls short or unclear ones such as `clear`, `getSid`, `getValue`, `startActivityWithCode`, `state.index`, `state.current`, and Picasso calls named `a`, `b` and `c`. As a result it does not build against the rest of the app and is hard to read. The page should keep working as it does now: logout with its exact reset order, opening other settings, the background picture, and the nickname, student ID and avatar.

At logout, this fragment blanks the password, wipes the stored settings and empties `app.theme`. If the notice service exists, it restarts its periodic work. If the radio service exists, it stops playback, sets the state index to -1, refreshes the service and only then drops the current program list. After that it shows the `me_logout_ok` toast. Elsewhere the fragment opens OtherSetting with request code 36, loads the person background through Picasso, and fills the user views from the "data" object of the stored DATA_USERINFO JSON. The image loading uses single-letter calls that are unclear to read.

The rest of the app now uses intention-revealing names. Main calls `getSettingValue`, `fetch` and `addCallback`. SchoolLife calls `isFirstLogin` and `AlertDialog.Builder`. This fragment still uses the old names, so I am renaming the call sites to match and keeping the behaviour the same. The mapping is: `clear` becomes `clearCredentials`, `refresh` on notices becomes `startTimers`, and `stop` becomes `pause`. For radio, `state.index` becomes `state.playingIndex`, `refresh` becomes `refreshNotification`, and `state.current` becomes `state.programs`. The rest are `getValue` to `getSettingValue`, `getSid` to `getUsername`, and `startActivityWithCode` to `startActivityForResult`. I also need to rewrite the comments at the logout step so they describe the same ordering with the new names.

The Picasso calls need care, because `a` is overloaded. `a()` with no argument is the fit call, while `a(int)` is the error drawable. `b(int)` is the placeholder and `c()` is center-crop. So the background chain becomes `centerCrop().fit()` in its existing order, and the avatar chain becomes `placeholder(user_none)`, `error(user_none)`, then `fit().centerCrop()`. I will map each call by its signature, not its letter, and keep the call order unchanged.

Order matters at logout. The password must be cleared before the credential wipe, and the playing index must be reset before the notification refresh. The program list must be nulled only after that refresh, so the notification is rebuilt while the list is still there. If I reordered these while renaming, the notification could probably be rebuilt from an empty list. The null checks on both services stay. The user-info parsing still only logs failures, so the views keep their previous text when DATA_USERINFO is malformed. Both the empty `img` fallback by sex and the `refreshUserInfo` call on Main stay untouched.

A test should log in, open this page, and confirm that the nickname and username show the logged-in account's values. It should also confirm the avatar request uses `user_none` for both the placeholder and the error image. After tapping logout and confirming, it should check three things: the credentials are gone, the radio state has `playingIndex` of -1 and null `programs`, and the logout toast was shown. Tapping the other-settings entry should start OtherSetting for a result with code 36. Whether the renamed service methods do what their old counterparts did is a question for those services' own tests.